When a repository is taken out of the log window, or the window itself closes, the repository is never marked closed for that window's mode. The file monitor and the background fetch then keep covering repositories that no window shows. Closing a repository or the window should mark its repositories closed. The exception is when the whole program is ending: they should then stay open so the next start reopens them.

Right now LogView.addRepositories only calls expandRepositories when the expand flag is set and something was added. But each added repository is shown in the window, so it should always be marked open. closeRepositories only updates repositorySelection and never clears the open state. dispose just tears down actions, the scheduler and the views. So the open state in the RepoLister only ever grows. I am dropping the expand condition so that every added repository is registered. I am also adding a counterpart to expandRepositories in ViewBase that removes the repositories from view.repositories and calls setOpen with false for the view's mode. It skips that call while ApplicationThread.isDisposing(), because at shutdown the set has to survive for the next start. That check belongs in the shared helper, not in each caller.

closeRepositories calls the helper for the closed set, and dispose calls it with getRepositories(). The helper copies the set before removing. That matters in dispose, because getRepositories() probably returns the same collection the helper empties. MainFrame needs the same handling for WindowMode.main, in addRepositories, removeRepositories and on shell dispose. A test should pin down three things: closing one repository marks only that one closed, closing the window marks all of them closed, and disposing during program shutdown leaves them open.